The common manager is out of step with the code that uses it. Callers look for accessors by names it does not offer. Location code, for example, asks it for a default city that it cannot supply. Getting the message broadcaster before it has been set up returns null. Apps also have no way to share their login session with the common module.

The manager should expose the names callers expect. It should hand back a ready broadcaster on first use and accept a session injected by the app. It should always give a usable default city, Shenzhen, so location and district pickers work when no city is known.

Right now CommonManager exposes getMessageBroadcaster, getNoImageSettings, getDatabaseCache, getPageStatistic, getOptionProvider and getResourceDistrictProvider. The rest of the code is moving to a different vocabulary. LocationManager2 is renaming startLocate to requestLocation and getNativeCityCode to getCityId. It falls back to CommonManager.getInstance().getDefaultCity() and reads getId() from the result. ZenoApplication wants getNotificationManager and a setter for a session manager. None of that exists on CommonManager today. The default-city call in particular has nothing to resolve to. startAnalytics also still calls startLocate, which goes away with the LocationManager2 rename.

I will rename the accessors in place rather than keep the old names as aliases. Keeping both sets would leave two spellings for every service and invite drift. The one place I keep a second name is getTitleBarFactory. It delegates to getPrimaryProvider, because the app registers its TitleBarFactory as the primary provider and reads more naturally through that name. The primary-over-secondary precedence stays exactly as it is, including possibly returning null.

The broadcaster currently stays null until someone calls initMessageBroadcaster. ZenoApplication immediately calls init on whatever it gets back, so ordering matters. I will make the getter create it lazily with appContext when the field is null. After that, the first caller always gets a live instance. Whether initMessageBroadcaster is idempotent, and whether appContext versus the application context makes a difference there, still needs a look. Both the lazy path and the app's explicit init touch it.

For the session, CommonManager should not know about UserNavigator or UserSession. So it just holds a SessionManager the app sets, and returns null when nothing was injected. Callers in the common module must null-check. For the default city, I look up district 4403 through getDistrictManager. A lookup can come back null, or as a District whose id is 0, which is probably an empty placeholder. In either case I construct District(4403, "深圳市") so callers never see null. getDistrictManager itself returning null would still throw here. AreaDistrictPicker guards against that, so I should confirm whether it can actually be null at this point. LocationManager2 reads getId() from the result, so the fallback must carry the real id rather than a city code.

Beyond this file, every caller of the old accessor names has to move to the new ones. That includes ZenoApplication and whatever else uses getNoImageSettings, getDatabaseCache, getPageStatistic, getOptionProvider and getResourceDistrictProvider. The javadoc on getStatisticsManager still points at getStatisticsChannel, and that reference should be checked. Tests should pin down several things. The notification getter must return a non-null instance and the same one on repeated calls. getTitleBarFactory must match getPrimaryProvider in both the set and unset cases. getSessionManager must be null until set. getDefaultCity must return 4403 both when the district repository has Shenzhen and when the lookup misses.